The raw-body endpoints in our Retrofit API interface (voice uploads, the speed-event join and like calls, and marking notifications read) declare their return type with a ResponseBody from an unclear `unnamed` package instead of OkHttp's own ResponseBody. The networking layer has to build and work against real OkHttp and Retrofit types. These calls should return OkHttp's raw body type so Retrofit can hand the body back unconverted, and callers can keep reading success from the HTTP status. The request shapes and paths must not change.

Right now the interface imports `ResponseBody` from an `unnamed` package, and several signatures spell it out in full as `Response<unnamed.ResponseBody>`. That covers the voice upload keyed by `match_id`, its twin keyed by `recipient`, `speedJoin`, `speedInterimLike`, the liked call that takes `target_type` and `target_id`, and `markNotificationsRead`. Where that package comes from is unclear, but Retrofit only knows how to return a raw body when the type argument is `okhttp3.ResponseBody`. It probably can't find a converter for any other type, so these methods would fail when the service is created or the call is made, even if the code compiles.

The fix is to import `okhttp3.ResponseBody` and use the short name in every signature. I'd rather not swap each call over to an `Envelope<T>` response. The doc comment on `speedJoin` says the endpoint returns a raw body and success is read from the HTTP status, so these endpoints don't return the `{ok, data, error}` shape and that change would only cause decode failures. Keeping the raw type also suits a helper that throws on non-2xx and on an empty body. Parameter types, such as `roundId` as a Long and `targetId` as a String, stay the same. The comment on `roundId` says to keep the types matched to the field.

The same `unnamed` package is used elsewhere in the networking code. The photo-required and retry interceptors implement an interceptor type from it and work with its request, response and chain types. They need to move to `okhttp3.Interceptor`, `Request` and `Response` as well, or the client won't fit together. Other files that import from `unnamed` still need a check.

A test should build the service with a real Retrofit instance against a mock server. Calling `speedJoin` and `markNotificationsRead` should give a `Response` whose body is an OkHttp `ResponseBody`, with the status code readable on both 2xx and error replies. A multipart voice upload should still send `match_id`, `duration` and the file part, and it should return the raw body with no converter error.